Preference and session helpers are spread across near-duplicate utility classes (PrefUtils, PreferenceUtils), and toast and screen helpers have parallel variants too. The codebase should use one session/preference helper consistently. The profile-edit test must keep verifying that the saved nick is persisted.

The profile-modify test checks that after editing, the nick "阿花爱做饭" ends up in the USERINFO preferences under NICK_YIXIA, and it reads that value through PrefUtils.getStringPref. Production code is moving to a single SessionHelper for preferences. That helper probably carries getStringPref, getIntPref, putIntPref, putString, saveUserInfo, saveAccount and md5. VideoApplication already loads the user profile through it. If the test keeps importing the old class, it either fails to compile once PrefUtils is gone or ends up checking storage the app no longer writes.

So I switch the import and the single call to SessionHelper.getStringPref, keeping the same arguments: page, USERINFO, NICK_YIXIA. I am not adding a compatibility shim, because a single helper is the whole aim. The assertion stays the same: the nick persists in the USERINFO preferences after the edit. Other test files that use the old helpers still need checking.